The test Javadoc in the monitoring-jobs tests, and in the console session tests, opens with short codes such as H1, H2, M1, M3–M6, H5, S3, S9, R2, R5, C5 and C9. Nothing in the code says what these codes mean, so a reader learns nothing from them and they will drift out of date. Each comment should say in plain words what the test checks, with no reference codes.

In this test class, several test comments begin with labels: "H1, H2:" on the autoregistration import test, "M3, M4: ... M1:" on the host status test, "M1 (alert counts), M5, M6:" on the alerts and scan reports test, "M6:" on the single-read scan report test, and "H5," on the installation package manager test. The prose after each label already describes the behaviour under test. The labels probably point to some outside list of requirements, and that list is not something a reader of the tests can follow. So my plan is to delete the prefixes and keep the descriptions. Where a sentence started with the code, I start it with a capital letter. In the status test, "M1: the host's policy state" becomes "the host's policy state". The H5 comment has only the code as its subject, so there I write "The installation package manager" to name what is covered.

I don't want to invent a new scheme, such as a glossary or an annotation that maps the codes, because the descriptions already carry the meaning. The console session test has the same kind of labels in its class comment and in its method comments, so it gets the same treatment in the same pass. Other test files may use these codes too, and I need to grep for them. No test assertions change. The only check that matters is that the tests still compile and that the comments read cleanly.